The fixer uses thrown exceptions to report back from the precondition experts, one meaning "prohibited" and one meaning "keep going". The caller catches every IllegalArgumentException and NullPointerException, so a real bug (for example, a genuine null dereference inside an expert) is silently taken for one of these signals. Real errors should propagate, and only the intended signals should steer the flow.

Right now runPreconditionExperts ends in one of three ways. It returns an ExpertRtnEnum, it throws a new IllegalArgumentException when prohibited, or it throws a new NullPointerException to tell the caller to go on with its own diag steps. The caller catches both exception types by class. An IllegalArgumentException sets stillExists, and a NullPointerException just falls through. Any accidental NPE or IAE from deep inside an expert is therefore swallowed as a control signal. That hides bugs and can misstate whether the symptom still exists.

The smallest fix that keeps the current call shape is to throw two preallocated static instances and check identity in the catch blocks. Anything that is not one of those instances gets rethrown. Replacing the exceptions with a return code would be cleaner, but it would change the method's contract and the flow of the caller. Shared static exception instances carry a stack trace fixed at class load, which is harmless here because they are never logged. They must never be mutated or have causes attached. A test should show that an expert throwing its own NullPointerException now propagates rather than continuing. It should also check that the prohibited and continue paths still set stillExists and fall through exactly as before.